The slide-to-dismiss layout only works with the old ViewPager. Some screens are moving to ViewPager2, and those screens cannot be handed to the layout as the pager to respect. Without that, a vertical drag could start while the user is partway through a horizontal page swipe. The layout should accept either kind of pager. It should start a vertical slide only when that pager is resting on a page. The existing setDragTarget and setSlideTarget calls should keep working for screens that still use ViewPager.

Right now SlideUpLayout keeps its pager typed as androidx ViewPager. In onInterceptTouchEvent's move handling, it starts dragging only when the vertical movement passes touchSlop, dy is more than twice dx, the touch didn't start on an excluded view, and the pager is settled. "Settled" means either there is no pager, or pager.getScrollX() is an exact multiple of its width (guarded with Math.max(1, width)). That scroll test fits ViewPager, which scrolls itself horizontally. ViewPager2 is final and scrolls an inner RecyclerView, so its own scrollX probably stays at 0 and the test would always pass.

I'll widen the field and both setter parameters to plain View, so callers passing a ViewPager still compile. I'll move the settled check into a private isPagerSettled. For a ViewPager2 it asks getScrollState() == SCROLL_STATE_IDLE, which is the supported way to tell whether a swipe or settle is in progress. For anything else it keeps the old scrollX modulo width test, so ViewPager behaviour doesn't change. I'd rather not overload the setters for each pager type. One View-typed entry point keeps it simple, and the doc comment says both kinds are accepted.

A null pager must still count as settled. The zero-width guard stays for the fallback path. Callers probably need a look to pass their ViewPager2 instead of something else. A test should check three things: with a ViewPager2 mid-swipe (state dragging or settling), a steep vertical move does not start the drag; once it is idle, the drag does start; and a ViewPager resting on page boundaries behaves as before.